The Cluckclaw bed goal begins resting too early. It counts as "on the bed" while still beside it, or even while airborne nearby. The wanted behaviour is that it only starts resting once it actually stands on the bed, so the rest pose never plays next to the bed or mid-air.

Right now, while not resting, the goal counts down walkLeft and keeps pathing toward the bed top. It flips to resting as soon as the flat squared distance to the top is under 0.8 and the vertical gap is under 1.2. A squared distance of 0.8 is roughly 0.9 blocks, which reaches past the bed's own column into the neighbouring block. There is also no ground check, so a chicken that is still jumping or falling near the bed can count as arrived.

I'll tighten the test rather than change how the goal navigates. Resting will need the entity to be on the ground (m_20096_), the flat squared distance under 0.25 (within half a block, so the entity sits over the bed's column), and the vertical gap under 1.0. The comment should say "on it" instead of "on or beside". One edge case is a bed the chicken can't get onto: it will then never start resting, and it depends on walkLeft running out. I should check that the expiry actually ends the goal. A test should place the entity beside the bed and assert it doesn't rest, then let it reach the top and assert that it does.